Screen-density helpers and toast helpers are currently used from the base util package in this fragment and in many other UI classes. They should come from the app-level utility package instead, so that all callers share one source for dp-to-px conversion, screen width and toasts. The layout sizes stay exactly as they are today.

PurchaseFragment imports ScreenUtils and ToastUtils from com.quanoto.base.util. It calls ScreenUtils.dpToPx(5) to size the blank footer view that goes under the pull-to-refresh list. The other widgets and activities have the same dependency. They use ScreenUtils.dpToPx for paddings, separators and header heights, and ZDMGoodArticleWidget uses ScreenUtils.getScreenWidth. I want all of them to depend on app.util.DensityUtils and app.util.ToastUtils. The simplest way is to swap the imports and rename the call sites. I don't want to keep the old classes around as forwarding shims, because that would leave two entry points alive.

ToastUtils keeps its simple name, so in this file only the import changes and every toast call stays as written. ScreenUtils becomes DensityUtils, so each dpToPx call needs renaming. I still need to check that the new classes offer the same static signatures (dpToPx(int) returning int, and getScreenWidth) and return the same values. A quick check that the footer is still 5dp tall on a device would pin down that nothing shifted. I also need to search the rest of the project for remaining base.util.ScreenUtils or ToastUtils references.